The screenshot task for the loan and loan-compare screens no longer builds, because it reads view fields on those activities under names they no longer have. It should build again, and keep the same behaviour: capture the whole PDF layout while the details or schedule part is on screen, and only the upper part otherwise. The export has to stay working for users.

ScreenshotTask casts its context to either fina_loan_compare or fina_loan. It picks which LinearLayout to capture by checking activity.detailsView.isShown() || activity.scheduleView.isShown(). If either is shown, it uses R.id.liner_pdf_layout. Otherwise it uses R.id.image_upper_part for the compare screen, or R.id.pdf_upper_part for the single loan screen. The activities' fields are being renamed across the project, the way prefs becomes pref and tableLayout becomes text_allbutton_adv in fina_loan_compare. So detailsView and scheduleView probably no longer exist, and this class stops compiling.

The fix is to point each branch at the renamed fields, not to add back aliases on the activities. The two activities don't name their second view the same way. In fina_loan_compare the pair is detailRow and loanDetailAddLayout. In fina_loan it is detailRow and resultContainer. I still need to check that each new field is the same view the old one held, or the wrong layout gets captured. The date stamp and the "SMC_" filename logic stay as they are. A test should cover both activities with details visible, schedule visible and neither visible, and check which layout id gets captured each time.